The shared base activity no longer builds against the rest of the app. It extends a parent class whose name is unclear, and it imports the dialog listener, the remote-config model and the UI extension helpers from packages where they no longer live. It also calls into the call manager through an API that has since changed. It should compile again on the dependency-injected activity base the project uses. Subclasses, including new Kotlin and Java screens and the call screen, need to be able to reuse and override its location, view-lookup, offline-sheet and remote-config behaviour, and to track whether a dialog is on screen.

Today `BaseActivity` extends `b_2`. That name is unclear and gives no hint of what the parent does. The listener, the remote-config bean and the `dpToPx`/`logError`/`logException` helpers are imported from packages that have probably moved. The call-screen sibling already imports its extensions from `ui.extensions`, so the helpers most likely live there now. The incoming-call handler stores the session with `CallManager.saveSession(session)`, and `onCreate` checks `CallManager.isLoggedIn()` as a function. `CallActivity` now writes the session through `CallManager.setCurrentSession(null)`, so I expect `CallManager` exposes `setCurrentSession` and a plain `isLoggedIn` property. I still need to confirm that in its source.

For the parent class I'll use `DaggerAppCompatActivity`. Keeping an unclear base would leave subclasses unsure what they inherit. Dagger's base injects in its own `onCreate`, so every concrete subclass must be bound in an injector module or it will fail at start-up. That covers the new About Us and Terms screens and `CallActivity`, and the module setup still needs a look. `AboutUsActivity` declares a `lateinit` `apiService`, which probably needs `@Inject` to be filled in. I'll check that rather than assume it. The remote-config bean moves to `config.remote.RemoteConfig`, and I'll import it under the old `RemoteConfigBean` alias so the code that uses it stays unchanged.

Several members are `private` today, and subclasses need them. `findCachedView` must be callable from the Java Terms screen and overridable, so it becomes `open`. `showNoInternetSheet` becomes `open` as well. The single-sheet guard inside it stays as it is: the dismiss listener still clears the reference, so an override that calls super keeps that behaviour. `requestLocationUpdates` becomes `open` and gets `force` defaulting to `false`, so a plain call keeps the normal guarded path and only a GPS change passes `true`. Two catches come with the default. Kotlin overrides cannot restate a default, and Java callers do not get it without `@JvmOverloads`. The only Java subclass doesn't call the method, so I'll leave that alone. `setupRemoteConfig` becomes `protected open fun initRemoteConfig`. The name matches what it does, and a subclass can adjust the settings. Both call sites follow the rename: `onCreate`'s eager setup and the null check in `fetchRemoteConfig`. `onCreate` calls it through virtual dispatch before the subclass has finished setting up. An override therefore must not touch subclass fields that are still unset. I'll keep that in mind in review.

The dialog flag is a new private `dialogShowing` with a getter and setter, defaulting to `false`. I could track dialogs through a counter or by querying `DialogHelper` instead. A simple boolean that callers set is enough for the "is something already up" checks subclasses need, and it doesn't tie the base class to how each dialog is built. The catch is that a caller who forgets to clear it leaves the flag stuck at `true`. That is the caller's job when the dialog dismisses.

Other places change along with this. `CallActivity` currently calls `initRemoteConfig()`, `showNoInternetSheet()` and `requestLocationUpdates(!muted)` where it means connected, ringing and mute handling. Now that those base members are visible and have real meanings, it has to call its own `showConnected`, `showRinging` and `setMuted`. It also moves to `SessionState.currentSession`, the receiver-style `loadImageUrl` and the context-free `showUnexpectedErrorDialog`.

Tests should pin down the following. The incoming-call path stores the session through `setCurrentSession` before `CallActivity` starts. The signaling listener is registered only when `CallManager.isLoggedIn` is true. A plain `requestLocationUpdates()` returns early when location is disabled. `fetchRemoteConfig` calls `initRemoteConfig` when `remoteConfig` is null. The dialog flag reads `false` until it is set, and it reflects the last value set.